The view-type constants in PaperRankAdapter are named TYPE_TOP, TYPE_SECOND and TYPE_THIRD, which suggests a rank order that the adapter does not follow. Positions 0–1 are "second", 2–3 are "third", and everything from 4 on is "top". The constants should be renamed so the names describe how the rows are styled rather than a misleading ranking.

Right now getItemViewType returns TYPE_SECOND for positions up to 1, TYPE_THIRD for positions up to 3, and TYPE_TOP for everything after that. Anyone reading the names would expect TYPE_TOP to be the first rows, but the values don't line up with ranks at all. The three types really separate rows by look, probably a color treatment, so I'm renaming them TYPE_GREEN (0), TYPE_BLUE (1) and TYPE_PINK (2). The numeric values and the position thresholds stay the same, so nothing that depends on the integers changes. I'm not reshuffling the values to match a rank order, because that would change which layout each position gets.

The Javadoc above getItemViewType lists the types by name, so it needs the same rename. The constants are public, so other references, probably onCreateViewHolder and any callers, still need checking and updating. A test should confirm that positions 0–1 give 1, positions 2–3 give 2, and position 4 and beyond give 0.